When a request moves from "person" to "agent" (the donor hands the box back to the collection agent), nothing checks that a receipt is printed on the POS device. The donor needs a printed slip naming them, the box number and the date, stating it went to the charity's agent. The test for this flow should confirm exactly one such receipt is printed with the expected text.

The test personToAgentTakesBoxBackAndAsksBeforeReplacingLocation currently sets a location for gholak 1003 through the SetLocation endpoint. It clicks deliver_person_to_agent on row 3 and waits for the dialogs. It then checks that the location dialog offers btn_dialog_resid_yes and that the row state becomes "تحویل نیکوکار به مامور". It never looks at printing, so a missing or wrong receipt would go unnoticed. I want the test to fail unless one receipt is printed, and its text must match exactly: the donor name حسن کریمی, box 1003, today's Shamsi date and the "delivered to agent" line, then a dashed separator and trailing newlines.

I'll create a stubs.PosDevice before the click so it captures prints. I'll also call downloadPics() so the receipt's images are there, and annotate the class with GraphicsMode NATIVE, since rendering the printout probably needs real bitmaps under Robolectric. I'll reuse PosTest.printedText rather than a new matcher, which keeps OCR and matching in one place. The date comes from ShamsiDateUtil.getCurrentShamsiDate(), so the expected text stays correct across days, barring a test run right at midnight. The print wait goes before clicking "yes", so the count of exactly 1 is fixed before location replacement. That step probably should not print again, but I haven't checked that.